The shared state type in app.ui is called WeeklyMessageState, but it is not tied to anything weekly. Screens and actions across the app use it as a general per-page message and action state: the score screen's save buttons, the record edit save action, the membership-gated ActionLambda, and ScreenContent. The name misleads readers into thinking it belongs to a weekly feature. Rename the type to reflect its real role as page-level message state, and update every place that imports, stores, casts to or takes it as a constructor parameter. Behaviour must not change.

In ScreenContent the type appears in a few places. It is imported from app.ui. Two constructors take it as their first parameter, repo: the kind 3 one with a C5.e_2 scope, and the kind 0 one with an Attachment, a MembershipManager and an x5.CoroutineScope. Two composable branches cast the stored repo back to it before passing it to composer.g for change tracking. Nothing in this class calls into the type's members, so here it is a pure rename of the type reference.

The need is only naming. The class is shared far beyond any weekly feature. ActionLambda calls setMessage with the paid flag, and SaveExamAction and RecordEditSaveAction hold it as repository or snackbarHostState. So "weekly" is misleading. PageMessageState says what it is without narrowing it to one screen. I am keeping the package app.ui and all the field and parameter names, such as repo, actionState and upgradeGate, so the change stays mechanical. Renaming those local names too would be tidier, but it would add noise across many files for little gain.

The rename has to land everywhere at once, or compilation breaks. Besides the class definition in app.ui itself, that means ActionLambda's two constructors and its cast in the paid-check branch, SaveExamAction's field and constructor, RecordEditSaveAction's field and constructor, and probably more call sites that construct ScreenContent or pass the state down. A project-wide search for WeeklyMessageState should come back empty afterwards. I will also check any reflective or string-based references, such as saved-state keys or ProGuard keep rules naming the class. Those would not fail at compile time.

There is no logic to test. The check that matters is that the project builds and the existing screens behave the same. The composer.g calls on actionState still key recomposition on the same object, so remembered lambdas should invalidate exactly as before. A quick run through a save action and a paid-gated action will confirm the wiring is intact.